The box layouts in the WebView composables keep their measure policies in variables typed with the opaque `X_2` class from package `I1`, and the file imports that class just for this. This makes the code hard to read and ties it to an unclear internal name. The policy variables should be typed as Compose's `MeasurePolicy`, matching the rest of the app's composables.

In WebViewKt, three box layouts each get a policy from `q0.o_2.d(alignment, false)`: one centered inside the fill-max-size column, one at top-start for the main box, and one at top-start for the overlay drawn with the dark-scheme primary color. Each result goes into a local declared as `X_2`, which comes from `import I1.X_2`. That name says nothing about what the value is. The value is the measure policy for a box, and the same cleanup is going on across other composable files (ScreenComposables, TextFieldComposables, SettingsComposablesKt, BottomSheetUi and others), so I want WebViewKt to use the same form.

The change is only the declared type. I retype the three locals `measurePolicy`, `boxPolicy` and `overlayPolicy` as `MeasurePolicy`. The calls, alignments and the `false` flag stay as they are. Once nothing else refers to `X_2`, I drop the `I1.X_2` import. It still needs a check that `q0.o_2.d` really returns something assignable to `MeasurePolicy`, that `MeasurePolicy` resolves in this file (another file adds an explicit `androidx.compose.ui.layout.MeasurePolicy` import, so I may need one here), and that no other line in the file still uses `X_2`. Runtime behavior should not change. A compile check plus a look at the WebView screen, with and without the overlay branch, should be enough.